The login presenters need a simple way to open another screen, choosing whether the current screen closes, and fill in the new intent's extras inline. Today they reach into the notification package for this. Screen-opening from login should live with the login code and read naturally at each call site.

The login presenters, such as StartupSelectionPresenter and RichLoginSelectionPresenter, currently import openActivity from app.notification2. The shared launcher, ViewUtils.launchActivity, takes the context, the target class, a finish flag and a callback that receives the intent as a plain parameter. I want a Context extension in app.login.presenters that takes a KClass<out Activity>, the finish flag and a block with the Intent as its receiver. It only adapts the receiver block to launchActivity's callback and returns whatever launchActivity returns, so launch behaviour stays in one place and is not duplicated here.

The configure block has no default, so every caller must pass one. The old two-argument call to SubscribeActivity goes away because the guest option now opens the main screen. I still need to check the remaining call sites for the switched imports, since they probably need a block, even an empty one. A test should check that extras set in the block reach the started intent and that finish is honoured.